Volume-key page scrolling from the toolbox works today by swapping the activity window's callback for a reflective proxy the first time the option is switched on. That is fragile and hard to follow. The volume keys should scroll the current page through the activity's normal key handling instead.

Right now, turning on the page-scroll keys in ToolBox calls hookVolumeKeys. Guarded by mHooked, that method wraps the window's existing Window.Callback in a java.lang.reflect.Proxy. The proxy sends dispatchKeyEvent to onVolumeKey and forwards every other call by reflection, unwrapping InvocationTargetException. This replaces the activity's own callback behind its back. If anything else later sets the callback, the hook is probably lost without notice. MainActivity inherits dispatchKeyEvent from Activity, so the cleaner route is to override it there. It asks mPopMenu.getToolBox().onVolumeKey(event) first and falls back to super. onVolumeKey then has to become public, and the proxy, the mHooked flag and the reflection imports can go.

onVolumeKey already returns false when scroll keys are off, when there is no WebView, or when the key is not volume up or down, so other keys still pass through. A null mPopMenu must be skipped. A test should check that volume down consumes the event and scrolls when the mode is on, and that volume keys fall through to normal volume handling when it is off.